Presenters ask for the app's icons by name (ARROW_LEFT, CROSS, PAYMENT_CASH and so on) through fields called icons, preferences, resources or iconProvider, but the names do not resolve to drawables. Each name should give its drawable, and a missing or unknown name should show no image.

In setCodeState, CodePresenter copies this.preferences into a local typed as app.config.Preferences before using it for the copy-code state. I plan to declare preferences on AbstractPresenter as the shared name-to-drawable icon lookup, alongside icons, resources and iconProvider, all one instance. That way presenters keep the field names they already read, and I avoid renaming every call site. Once the base class gives that type, this local no longer fits, so its type changes and the Preferences import goes. Whatever else CodePresenter read from Preferences still needs a look, as do other presenters that hold a same-named field of another type.

Unknown names and a null name should give null, so the image is cleared. Payment-method descriptions should hand back image references rather than value keys. A test should check that PAYMENT_CASH shows ic_payment_cash on an ImageView, that CROSS maps to ic_cross, and that resolving null after an icon leaves no drawable.